Retrying a certification test is awkward. After a failed attempt, the learner has to leave the unit and open it again before Retry starts a new attempt. Single-answer multiple-choice questions also cannot really be answered, so an attempt cannot be failed on a wrong pick. A finished attempt should show its score and the attempts left. Pressing Retry should bring Start back at once, and the second attempt should open.

Today the Retry listener in UnitTestBeginEndFragment does the redraw inline: it sets hasPressedRetry, clears viewsPopulated, and calls refreshUi and reset. Separately, reloadUnitFromApi pushes a RefreshParams into the container's refreshRelay. Meanwhile, the repository's reset in SingleUnitViewModel clears unitCache. The bottom bar probably reads its unit from that cache when the screen resumes, so emptying it early likely breaks the screen after Retry. That would explain why the test had to back out and reopen the unit. I'll make reloadUnitFromApi the single redraw path with Start in place of the result, and drop the relay call and the UnitContainerViewModel import, since the container reloads when the test closes anyway. Retry just calls it with true. reset should only move lastUnitViewedId to -1 and leave the cache until the next load replaces it.

The test also needs a real wrong answer. FragmentFactory gets a single-answer multiple-choice page for MultipleOne, which likely falls to the unsupported page today. That page must not treat the offered answers as an answer already given. The test should pick "Anyone", see "0%" and one attempt remaining, press Retry without leaving the unit, and confirm that testStarts rises by exactly one.